The accessory list items in the base accessory delegate still create their row views with the old inflation helper. Other screens have moved to the newer one. This delegate should use the same approach so row creation stays consistent across lists and the old helper can eventually be retired.

In onCreateViewHolder, BaseAccessoryDelegate builds an AccessoryViewHolder by calling the parent's inflate extension from core.utils with R.layout.list_item_base_sollarix_accessory. I want it to call inflate2 from the same package. It is probably an extension on ViewGroup with the same single layout-id parameter. The name is unclear, so before switching I still need to read its definition and check two things: that it returns a View, and that it attaches to the parent in the same way. A RecyclerView row must not be attached at inflation time. The change is only the import and that one call. The rest of onCreateViewHolder, including the apply block, stays as it is.

Callers elsewhere probably change too, so the old import may become unused. For tests, a delegate test that creates a view holder should confirm the row inflates from the right layout. It should also confirm the row is not already attached to the parent, and that the holder's views bind as they did before.